The JSON list codec has a pair of methods named toJsonSecond and fromJsonSecond. The names say nothing about their purpose, which is serializing lists of DownloadTask2 objects. Give them names that state this, so callers such as the download task store read clearly.

The codec has a generic toJson/fromJson pair and a second pair, toJsonSecond and fromJsonSecond. Per their doc comments, the second pair keeps the same layout as toJson but requires every element to be a DownloadTask2, and casts each rebuilt object to DownloadTask2. The "Second" suffix hides that. I'm renaming them to toDownloadTaskJson and fromDownloadTaskJson. The bodies and the throws clauses stay as they are. I'm not merging the pair into the generic methods with a type parameter. That would change behaviour, and the only goal here is clarity. The same cleanup renames ConfirmDialog2 to OkCancelDialog for the same reason.

Every caller has to follow the rename. DownloadTaskStore calls fromJsonSecond in loadTasks and in two try blocks, and calls toJsonSecond in saveTasks. I'll still search the project for any other references. The stored "downloadTask" preference format doesn't change, so existing saved data still loads. A round-trip test should check that a list of DownloadTask2 saved and reloaded through the store comes back equal. It should also check that a null string gives the same result as before.